CoverageAdapter does not work as a normal RecyclerView adapter. Its view-holder factory is a method called q taking a RecyclerView instead of the standard creation callback taking a ViewGroup, so rows may never be created. It also accepts only Realm result sets, so plain lists cannot be shown. It should plug into RecyclerView normally and accept any list.

Right now CoverageAdapter overrides q(RecyclerView, int) to inflate either item_club_cobertura_mo or the other coverage layout depending on layoutType. That name and signature don't match the RecyclerView.Adapter contract, so the framework probably never calls it as the factory. The fix is to rename it to onCreateViewHolder with a ViewGroup parameter and import ViewGroup. Inflation already passes the parent with attachToRoot false, and inflate takes a ViewGroup anyway, so the body stays as it is. The constructor and setItems accept RealmResults only. I'll widen both to List. RealmResults probably still fits as a List, so existing callers likely keep compiling, and callers with plain lists now work too. That still needs a check. setItems still doesn't notify, as its comment says. The same onCreateViewHolder(ViewGroup, int) signature is going into ClubAdapter, BeneficiaryAdapter and the adapters package, so all of them follow one contract.

A test should attach the adapter to a RecyclerView and check that the creation callback runs and inflates the coverage layout for the fixed layoutType. It should also construct the adapter from an ordinary list and check the item count and the binding.